Three groups of backend-driven UI tests (the account, star and topic tests) each carry their own copy of the same setup: dropping the previous test's static login and database state, seeding a stored login, tracking and closing started activities, building route intents, and walking view trees. The copies have drifted apart, so each group resets different statics in a different order, and some reset too little. Every test should instead start as if in a fresh process, whichever group it belongs to. The account tests should keep only what is specific to accounts.

Right now AccountFlow does its own "new process" work in freshLoginState. It clears LoginSetting.mInstance by reflection, calls a beforeStart hook, and seeds LoginManager.mSid from the stored sid. It logs out of AppMtopManager, resets UserSignInManager's sign state, and waits until DataProviderFactory has been handed the application. Only then does it register the events listener. It also keeps its own list of started ActivityControllers and tears them down in reverse order after each test. It has its own app(), start(Intent), route(...), storedLogin(...), webUrlOpened(), and a texts/collect pair for reading what is on screen. StarTestSupport does a different version: it nulls three YlbDatabaseSession fields and sets mSid to null, not to the stored value. The topic support class repeats yet another set of imports for networking, looper threads and the database session.

The root cause is that the statics the app leaves behind are not tied to any one feature. Robolectric gives each test a new Application but keeps one class loader, so LoginSetting, LoginManager, YlbDatabaseSession and the EventBus default instance all outlive the test that filled them. Resetting them per feature means each group knows about a different subset. A test that happens to run after another group's test can inherit a login or a stale bus. The right owner is BackendTestBase, which already starts the backend before every test. I'm making its @Before a single newProcess step. It clears the EventBus default instance, the database session and LoginSetting, runs beforeStart, then seeds mSid from storage the way LoginManager.init would at start. The rest of what AccountFlow used to do, such as the Mtop logout, the sign-in reset and the wait for the login SDK, probably belongs there too, and I'll check that it is present. The EventBus reset matters because a main-thread poster can be left marked active by an event queued when the old looper was reset, and then nothing is delivered afterwards.

I could leave each support class with its own @Before and only fix what each one misses. That is the drift that got us here, so I'm not doing it. Activity tracking moves into the base as well: launch itself records the controller, and the base closes them all after the test. AccountFlow then calls launch directly in openMyTab and enterLogin, and the separate start wrapper goes away. route, app() and storedLogin move with it, and so do the view walking and the text collection. They're probably also used by the star and topic tests, so one copy serves all three.

What stays in AccountFlow is what is about accounts. There's the Events recorder, a listen step that registers it with EventManager, and a stopListening step that unregisters it. JUnit runs the superclass @Before first, so the bus is already reset when AccountFlow registers. Subclass @After methods run first too, so unregistering happens before the base closes activities. listShowing now iterates over viewsOf(v, ListView.class) instead of recursing by hand. I need to confirm that viewsOf returns nested lists in layout order, so the first visible list containing the row text is still the one returned.

The cross-group callers need a look. Anything that overrode beforeStart or called storedLogin, texts or webUrlOpened must now resolve to the base's versions, with the same signatures and static-ness. StarTestSupport's signIn and waitForLoginSdk go away, so star tests that used them need to seed a stored login through beforeStart, or the base needs an equivalent. Whether StarTestSupport's choice to null mSid differs from seeding it from storage matters only when a sid is stored; when nothing is stored, both give null.

For tests, I want to run each group alone and then all of them together in one JVM, in more than one order. An account test that logs in, followed by any star or topic test that expects to be signed out, must see no login. A test that posts login events after an earlier test's looper was reset must still receive them.